The app-scope initializer builds only the push handler at index 0. Nothing builds the pickup-point use case in the app scope, so nothing is there to serve it. The initializer should also build that use case at index 1, over the pickup-point repository, so AppContainer can start it alongside the push handler.

At present ScopeInitializer's index switch has one branch. Index 0 builds the push handler from the app-state, order and service repositories. Any other index throws IllegalStateException with "no body for index". If AppContainer asks for index 1, it hits that exception. I am adding a branch for 1 that builds PickupPointUseCase from the scope, the container's action receiver, and the pickup-point repository. I also need to update the class doc so it lists both entries and says the repository sits at index 5.

The repository comes from container.archiveLazy.value cast to RouteRepository. The name archiveLazy is unclear, so before relying on the cast I need to confirm that this lazy really holds the pickup-point repository. If it doesn't, the cast fails at runtime. Reading .value also forces the lazy at construction time, which is probably acceptable in the app scope. I should check that AppContainer actually requests index 1. A test should pin down that index 1 returns a PickupPointUseCase and that an unknown index still throws.